The network callbacks and UI listeners publish through the application event bus using a method name, postEvent, that no longer matches the single posting call the bus is meant to expose, post. Every call site should use that one call, so the codebase stays consistent and keeps building as the bus interface is tidied.

In PaymentListCallBack, the failure handler sets the error type to "error_internal". For IOException or SocketTimeoutException it sets code "999". For any other throwable it prints the stack trace and copies the message. Each branch then calls MyApplication.getInstance().eventBus.postEvent(event). The response path ends with one postEvent too, under the comment that it fires once on every bus-path outcome. The fix is a plain rename at these three sites to post, with the same event objects and the same branching.

I could fold the two failure-branch calls into one after the if/else, as I do in the wish-list and promotion callbacks. Here both branches already post, so hoisting adds nothing. The rename alone keeps the behaviour the same. Every other postEvent caller still needs a search so none are missed. A test should check that each failure type and each response outcome delivers exactly one event through post, with the error code and message intact.